The ambush climber never switches to clinging when its climb is blocked. It keeps pushing against the wall even when it stops rising. It should move to the cling phase once it is clearly stuck: touching a wall, barely rising, and climbing for over 10 ticks.

In the climb step, I set the delta movement to a fixed upward CLIMB_RISE plus a small push toward the wall and a clamped lateral pull. A few lines later, the blocked check reads mob.getDeltaMovement().y and compares it against 0.02. At that point the value is just what I wrote, so it is probably always CLIMB_RISE. The "not rising enough" condition then never holds, and beginCling is never reached even when the mob is pinned under an obstruction.

The fix is to read the vertical velocity before overwriting it. That value reflects what last tick's movement actually produced after collisions. I store it in a local and use it in the check, leaving the horizontalCollision and phaseTicks > 10 conditions as they are. A test should put the climber under an overhang and check that it enters CLING after more than 10 ticks. It should also check that normal climbing up a clear wall does not trigger it.